Across many activities, a method named handleViewIntent does unrelated jobs. Sometimes it binds views, sometimes it builds fragments, forwards a push or reloads data, and it rarely handles an intent. The misleading name slows anyone reading these screens. Each should be named for what it actually does.

In MyOrderActivity, handleViewIntent looks up invoiceButton (request_an_invoice_tv), sets this as its click listener and reads MainActivity.homeSelectCourse. It runs after the first fragment commit that puts allFragment into my_order_fl, and the comment there says it finds the tab views and wires their clicks. That is view setup, so initViews fits. The same applies to MyAgreementActivity, ModifyNicknameActivity, PreexamEscortActivity and OrderDetailsActivity, and their javadoc mentioning the old name gets updated too.

I am not using one blanket name everywhere. That would only swap one misleading label for another, because elsewhere the method does other things: it builds fragments (createFragments), forwards push extras (forwardToSplash), toggles content visibility (showContent) or reloads or requests data. It is private here, so the rename only touches its declaration and the one call site. Call order and behaviour stay exactly as they are. There is no behaviour to test, beyond compiling and opening the order screen to check the tabs and invoice button still respond.